The binding constructors have parameter names that don't match the fields they fill. FreeGameBinding, for example, stores a parameter called `small` into `interstitial`, and a doc comment has to explain this. Readers can't see the mapping without working it out. Parameter names should match their fields, so the constructors read plainly.

Right now FreeGameBinding's constructor takes `obj`, `view`, `i`, `recyclerView` and `small`. It hands the first three to the ViewDataBinding super constructor and assigns `recyclerView` to `freegameRecycler` and `small` to `interstitial`. The Javadoc exists only to explain that `small` ends up as `interstitial`. The behaviour is fine; the naming is the problem. Several sibling bindings have the same mismatch, for example ScrollListBinding, ScrollAdsBinding, and the `*2` suffixes in FavoriteVideoListBinding and VideoCallBinding.

I'll rename the leading three parameters to `_bindingComponent`, `_root` and `_localFieldCount`, which some siblings already use, and rename each view parameter to its field name. Every assignment then becomes `this.x = x`. Only names change, not types or order, so callers are unaffected. The comment shrinks to saying the second view parameter is stored as `interstitial`. A test should confirm that each argument lands in the matching field in its position.